The USB-permission result broadcast ("action_usb_permission") never reaches the U-disk receiver. Because it carries no data URI, a permission grant goes unnoticed. Permission results should be delivered the way mount, eject and unmount events are, and the unit test should cover this case.

Right now ReadUDiskUtil registers a single IntentFilter. It holds the media actions, "action_usb_permission", and a "file" data scheme. The scheme is needed because media broadcasts carry the mount point as a file URI. Once a filter declares a scheme, though, an intent without data no longer matches it. The permission broadcast carries no URI, so it is silently dropped. I can't simply remove the scheme, because then the media intents would stop matching. So I'll take the permission action out of that filter and register the same receiver a second time with its own plain IntentFilter. That registration uses the same SDK 33 RECEIVER_EXPORTED branch. unregisterReceiver probably already unregisters the receiver instance as a whole, but I should check that it drops both registrations.

In ReadUDiskUtilTest I'll send a bare Intent("action_usb_permission") after the three media broadcasts, before unregistering. The expected events then become mounted, eject, unmounted, permission. The existing check, that a mount sent after unregistering is not recorded, stays as it is and still guards against leaked registrations.